The tab pager misbehaves in three edge situations. It can crash while drawing if the current tab has no view yet. When a swipe takes over a touch from a child, the restarted down event carries child-relative coordinates, so the pager sees the gesture at the wrong spot. Snapping to the nearest page also rounds wrongly when the scroll position is negative and can pick the wrong tab. All three should behave correctly, with no crash.

In the draw path, when nothing is scrolling, dragging or pending, the pager draws only the current tab's view and returns. It does that even when getTabView(currentTab) returns null, which probably happens before the tab is populated, and then drawChild gets a null view. I'll draw and return early only when the view exists. Otherwise the code falls through to the general path that draws every child, as the comment says. That is better than returning without drawing anything. In the touch dispatch, the event is shifted into the touch target's coordinates with setLocation before it goes to the child. If the pager then resets the target and replays the event as a down through super.dispatchTouchEvent, the copy still holds those shifted coordinates. I'll keep the original x and y before the shift and put them back on the obtained down event.

For snapping, integer division truncates toward zero, so a negative scrollX, from overscroll, rounds toward page 0 instead of down. Using Math.floor over a float division gives true nearest-page rounding for negative values too. The worked example in the comment still holds. Tests should cover drawing with a missing current tab view, that the replayed down event has pager-relative coordinates, and snapping from a negative scrollX past half a page.